The profile picker's click handlers reach the fragment's offline and kids-disabled info dialogs through separate getter methods, while the fragment keeps those dialogs private. The handlers should use the fragment's own dialog instances directly, so this extra accessor layer is no longer needed.

Today the edit-profile click action reaches through `handler.fragment` and calls `getKidsDisabledFragment()` when the item is disabled, and `getOfflineFragment()` when the device is offline. Each result is shown on `childFragmentManager` with the `InfoFragment` simple name as the tag. In `PickerFragment`, `offlineFragment` and `kidsDisabledFragment` are private lazy properties, which is probably why the getters exist. I am making both lazies `internal` so code in the same module can read them as properties. The add-profile and profile-icon handlers get the same change.

The behaviour must stay identical. Reading the property hits the same lazy, so each dialog is still built once and shown with the same tag. The PIN branch with request code 3 and the `editProfile(item)` call stay unchanged. Once nothing calls the getters, they can probably go, but other callers still need a look. A test should check that offline and disabled clicks show the expected dialog with the `InfoFragment` tag.